The chat message serializer, and the sibling serializers for requests, choices and completion deltas, is written against a set of short, unclear types (a0_2, w0_2, ad.d_2, ad.b_2 and others) and single-letter methods instead of the kotlinx.serialization API. This makes the code hard to read and maintain, and it does not fit the library's own serializer contract. For example, the type-parameter hook returns nothing. I want these serializers to implement the standard kotlinx.serialization interfaces directly, using the usual descriptor, decoder and encoder types. Wire names, required fields and enum mapping must not change, so existing JSON still reads and writes the same way.

ChatMessageSerializer currently implements a0_2 and keeps a w0_2 descriptor. That descriptor is built with the serial name "com.garlavo.ok.service.ChatMessage" and two elements, "content" and "role", both registered as required. Decoding calls a_7 on the decoder to get a reader, calls X(), then loops on h(desc). Index 0 reads a string through B, index 1 reads the role through f with an enum serializer, -1 stops the loop, and any other index fails. A mask records bit 1 for content and bit 2 for role, and the mask goes to the ChatMessage constructor. Encoding writes the string with w, the enum with l, and closes with c. The names are unclear, and b() returns void, which cannot match a hook that is supposed to return type-parameter serializers.

The need is to put these serializers on the library's real surface. Each obscure call maps one-to-one to a method on the kotlinx.serialization interfaces. a0_2 becomes GeneratedSerializer, and w0_2 becomes PluginGeneratedSerialDescriptor with addElement. The decoder becomes Decoder, and a_7 on it becomes beginStructure, while X, h, B, f and c on the reader become decodeSequentially, decodeElementIndex, decodeStringElement, decodeSerializableElement and endStructure on a CompositeDecoder. On the encoding side, a on the encoder becomes beginStructure on an Encoder, and w, l and c become encodeStringElement, encodeSerializableElement and endStructure on a CompositeEncoder. The method names d and a become childSerializers and getDescriptor. b() becomes typeParametersSerializers returning EMPTY_SERIALIZER_ARRAY, since ChatMessage has no type parameters.

I could wrap the existing types in adapters and leave the bodies alone, but that keeps two vocabularies alive and leaves the void hook in place. A mechanical rename in place is smaller and easier to review. It also leaves the control flow untouched. The loop, the mask bits, the thrown error on an unknown index, and the constructor call with mask, content and role all stay exactly as they are. Only the types and method names move.

Some details must survive the rename. Both elements stay registered with false, so input missing content or role is still rejected by the decoding constructor. The enum serializer is built three times, for decoding, encoding and childSerializers. Each copy must keep the same wire names in ChatRole.values() order: "user", "system", "assistant". The child serializer order must match the element indices: the string first, then the enum. The previous role value is still passed into decodeSerializableElement, so a repeated role field behaves as before. The descriptor's serial name must not change, or any code keyed on it would break.

The same conversion has to happen in ChatRequestSerializer, ChatChoiceSerializer and ChatCompletionDeltaSerializer, and in whatever other serializers use these types; those still need a look. ChatChoice decodes its message through ChatMessage.ChatMessageSerializer.INSTANCE, so INSTANCE and the nested class name must keep their current names. ChatRequest has optional "stream" and "temperature" elements registered with true, and its mask bits 4 and 8 must be kept. After everything is converted, I will check whether any references to the old short-named types remain anywhere in the project.

A test should round-trip a ChatMessage through a Json instance and check that each role encodes as "user", "system" or "assistant". Decoding JSON that lacks "role" or "content" should fail. The test should also check that the descriptor's serial name and element names are unchanged, that childSerializers has two entries in index order, and that typeParametersSerializers is empty. A ChatChoice holding a nested message should also decode, to show the cross-serializer reference still resolves.